When the app launches, the activity only sets the main layout. No screen is opened, so the user sees nothing useful. On startup, even with no saved city, the app should show the forecast screen, because that is the entry point for the weather views.

Today RootActivity.onCreate stores the weak activity reference and calls setContentView with the main layout, and nothing more. None of the screen views that live in fragment_all_bg are opened. The launcher test only checks that the root layout and the container exist and that the activity reference is the activity itself. I want onCreate to open the forecast screen through ScreenForecast.loadForecast, which probably goes through the shared ScreenBase.open path to show one screen and hide its siblings. I also want the start, resume, pause and stop callbacks to record the run state in AppState.

The launch case with no saved city needs a guarantee of its own. The forecast screen still has to become visible even though there is no cached data to build cells from. I'll extend the existing launcher test, rename it to say this, and assert that ScreenForecast.get() is View.VISIBLE after setup. The richer checks for a saved city with cached weather, such as strip cell counts and selection, belong in a separate screen test that runs against a stub server.